Each call to URCapProgramNode.getProgramContribution builds a fresh contribution, so different callers end up holding different node factories. The shared Swing view provider refers to one set, while other callers get another. Every caller should get the same contribution, and so the same factories, for a given program node.

Today getProgramContribution checks htmlProgramNodeFactory and then swingProgramNodeService. On every call it returns a newly built contribution from getProgramContributionHtml or getProgramContributionSwing. With neither set, it logs an error and returns null. For Swing this probably matters most: the shared view provider is tied to whichever factories existed when it was created. A later call hands out different factory instances, so a node created through one is not the node the view talks to.

I will keep the first result in a field and return it on later calls. The order stays the same: a cached value, then HTML, then Swing. A null result is never cached, so a node that gets a service set later can still build a contribution then. I am not caching inside the two helper methods, because the public entry point is what callers share. A test should call getProgramContribution twice and assert that both calls return the same instance and that the factories behind the sample Swing node match the ones its view uses.